In SystemDataSource, the methods that record sync timestamps for an existing account and location row always go on to update that row. This happens even when every date passed in is null and nothing was put into the values to write. An update with no columns is pointless at best, and it can fail at the database layer, which would break the sync bookkeeping. When there is nothing to store, the existing row should simply be left untouched.

Each save method in SystemDataSource has the same shape. If a row already exists for the accountId and locationId, it builds a ContentValues and adds a column only when the matching date is non-null: COLUMN_LAST_SYNC, COLUMN_LAST_INVOICE_SYNC, COLUMN_LAST_ORDER_SYNC, COLUMN_SYNC_LAST_ORDER_FROM_WINSERVER or COLUMN_LAST_ORDER_FROM_SERVER_SYNC. It then calls update(accountId, locationId, values) no matter what. When a caller passes nulls, that call gets empty values. SQLite's update with an empty ContentValues throws, because it cannot build a SET clause. Even if it didn't throw, it would do no useful work.

I could put a guard inside update() itself. But update() is probably called from other places too, and some of those callers may rely on its current behaviour, which I haven't checked. It is also clearer to skip the call at the point where we already know nothing was collected. So in each of the five branches I'll call update only when values.size() > 0. Checking the size is better than repeating the null checks, because it stays correct if more optional columns are added to a branch later. The insert branches are not affected; I'm only changing the existing-row path.

Tests should cover these cases for each method:
- An existing row with all dates null should leave the row's stored values unchanged, and nothing should be thrown.
- An existing row with one date set should update just that column.
- The insert path for a missing row should still behave as it does now.

It's also worth checking whether update() opens and closes the database in a way that matters when it is skipped. The comment notes that it nests inside the outer open and close, so skipping it should probably be harmless.